The "where to go" screen asks Hilt for its view model, but no recipe exists for it, so the screen fails at runtime. The view model needs a places API and a places database built over the rider database. Please make it injectable like the other screens.

SwitchingProvider's default table handles indices 0 to 67. Anything else, as its comment says, throws an AssertionError. WhereToGoViewModel depends on a PlacesApi and a PlacesDatabase, and nothing in the graph builds either one. So I'm adding cases 68 and 69. Case 68 constructs a plain PlacesApi. Case 69 wraps component.database.get(), cast to RiderAppDatabase, in a PlacesDatabase; that lets the suggestions share the rider database at index 14 instead of opening a second one. This follows the existing numbered-case pattern rather than building these objects inline in the view-model factory, so both objects are provided once per component.

AppComponent also needs placesApiProvider and placesDatabaseProvider, created with createLazyList at 68 and 69, and its comment updated to say 0 to 69. ServiceFactory needs case 107 for WhereToGoViewModel. Both class-key maps grow to 108 entries. A test should resolve WhereToGoViewModel through the Hilt map and check that it builds without an AssertionError.